The config-status tables for media recorders still use the old general-purpose argument-check and optional helpers from the base package, and they take PbSort from its old xzwo location. These helpers now live together in the pb package, under pb-prefixed names. The mix of old and new locations keeps the recorder tables tied to the base package and makes the code inconsistent.

The media recorder table and its sibling tables should use the pb-package versions throughout. That covers their method signatures, such as traverse and replaceBackendName. Behaviour must stay exactly as it is today.

Today this table imports Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Most public entry points start with Arguments.checkNotNull calls. These include the two addBy… referencing methods, traverse, createGraph, the explicit-flags factory, and replaceBackendName. Optional is the return type of the config getters (getMediaRecorderName, getRecStackName, getBackendName) and of the table lookups like mediaFileRecorders().get(...). Optional.of(object) is passed as the parent when traverse recurses into a backend. replaceBackendName takes Optional names, removeBackendName builds them and passes them to replaceBackendName, and replaceReferences builds them and passes them to the condition-ruleset rename methods.

The need comes from the helpers moving together into de.galberex.pb as PbArguments and PbOptional, with PbSort at de.galberex.pb.PbSort. The config getters and table lookups used here probably return PbOptional now, or will soon. The traverse contract is probably declared on the shared base table class with a PbOptional parent. If so, this file has to follow or it stops compiling. The sibling tables move the same way: media file recorder, media recording multiplexer and SIPREC recorder. That includes their traverse overrides, so the recursive calls between them still line up.

I keep this a mechanical rename. I won't wrap or adapt between old and new Optional types. The code suggests a shim would work at the call sites, converting results from getBackendName() or the table get methods. But that would spread conversions through every lookup and keep the base dependency alive. Renaming the types and static calls in place keeps the logic word-for-word. Nothing changes in that logic: the file, telephony, multiplexer, SIPREC lookup order; the visited-set marking before the visit; the early return when newName equals oldName; removeBackendName expressed as a rename to empty.

The edge cases to keep an eye on are the semantic ones a type swap could quietly change. replaceBackendName relies on equals between two optionals, so PbOptional needs value equality, including for two empties. The referencing scans rely on isPresent/get, so an empty name must still never match. PbOptional.empty() must exist with the same meaning, and PbArguments.checkNotNull should throw the same kind of exception as before. I should check this rather than assume it. If it differs, callers or tests expecting the old exception type could break.

Beyond this file, anything else overriding traverse needs the same change, as do callers of replaceBackendName and the condition-builder methods that take optional names. That probably means the ruleset operand rename methods in the conditions builder, which I still need to look at. Any remaining imports of the old xzwo PbSort also need fixing. A project-wide search for de.galberex.base.Optional and base.Arguments in the config-status package will show what's left.

Tests should confirm that behaviour is unchanged. Traversing a media recorder should reach its file-recorder backend and stop at the first match. A cycle through a multiplexer should not recurse twice. replaceBackendName with equal names should leave the recorders untouched, and removeBackendName should clear the backend without dropping the recorder. Passing null to any entry point should still fail fast with the parameter name in the error.